The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. This makes the binding code hard to read, and it doesn't match the descriptive helper the rest of the bindings should use. GalleryAndGifPickerFragment's binding for its tabs and view pager should read the same clear way.

In the GalleryAndGifPickerFragment_ViewBinding constructor, `tabs` and `mViewPager` are assigned through `Utils.b`. Each call takes the source view, an ID (`R.id.tabs` or `R.id.container`), a field description used in error reports, and the expected class (`TabLayout` or `ViewPager`). The name `b` says nothing about what the call does. Other bindings, such as MatchesHomeTab and the PBP fragments, are switching to `Utils.findRequiredViewAsType`, and that should be the only spelling across the project. The call should keep the same arguments and meaning: find the view, cast it, and fail at bind time if the view is missing or has the wrong type.

So I replace only the method name and leave the IDs, the description strings and the classes untouched. This file already imports `Utils`, so its imports probably don't need to change. I still need to check that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with that signature. A test should bind against the real layout and confirm that both fields are set and that a missing ID still raises the error naming the field.